On both recharge pages, after picking a couple of amounts and then typing an amount over the limit into the other-amount field, the "单次充值不能超过5000元" warning shows several times instead of once. The field should be clamped to 5000 and warn exactly once, however often the row has been rebound. Repeated toasts look broken and hide the actual problem from the user.

The adapters' bindAmountInput, and bindQqInputs on the Q币 side, call addTextChangedListener with a fresh anonymous TextWatcher on every bind. A rebound or recycled amount row keeps the watchers from earlier binds, so they pile up. The existing comments even say so, and the RechargeQqAdapter one says refresh loops skip type 2 because of it. Tapping amount buttons probably causes the input row to be rebound, so by the time the user types "6000" several watchers fire. Each one clamps the text and raises its own limit toast. Skipping rebinds altogether is fragile. Instead I'll keep each bind's watcher in the EditText's tag and remove the previous one before adding the new one. The instanceof check covers a field that has never been bound. I'll apply the same pattern to both QQ fields and to the amount field in RechargeQqAdapter, and reword the comments so they stop describing stacking. One thing still needs a look: nothing else in the project should be using setTag on these views.

The test in RechargeFragmentTest walks both tabs of AppTabMainActivity. On each, it taps rows 1 and 2, records ShadowToast.shownToastCount(), and types "6000" into row 6. It then asserts three things: the field reads "5000", the latest toast is the limit message, and exactly one new toast appeared. The second tab is reached by tapping indicator child 1.